The project database helper uses parameter and variable names that say the wrong thing, which makes it easy to misuse. The item inserts and the item update take a "userId" that is really the owning project's id, and a "text" that is really the item name. getItemId's argument is called item_name but is compared against the item id. getRoomNamesById and getItemBootableFlags name their argument as a room or item id, but both filter on the project id column. Some lists of names are called "ids". The names and doc comments should match the data they carry, with no change in behaviour.

Today the helper reads correctly only if you already know the schema. itemValues writes its first argument into the "_id" column of projectItemTable, and the comment there says that column holds the owning project's id. Yet that argument is called userId in itemValues, in all three insertItem overloads and in updateItem. The same goes for "text", which is put into "item_name". A caller reading the signatures could pass a user id and a display string and not see anything wrong.

The other misleading names follow the same pattern. getItemId takes item_name but binds it against "_idItem". getRoomNamesById takes room_id but queries the room table's "_id" column. Its own doc comment says this is not "_idRoom", so the value is really a project id. getItemBootableFlags takes itemID but compares it with "_id", and its comment already says it returns the flags of every item in the project. Inside getFloorNames, getRoomNamesByFloor and getRoomNamesById, the lists are named floor_ids_array_list or room_ids_array_list even though they collect floor_name and room_name values. In the project update method, a local String ID holds nothing more than "_id" and is concatenated into the where clause. Writing "_id=?" directly is simpler.

I want to fix this by renaming parameters and locals only, not methods. Java parameter names do not affect call sites, so no caller has to change. Renaming getRoomNamesById or getItemBootableFlags would be more honest, but every caller would have to change with it, and those callers still need a look before I touch public names. So the choices are projectId for the project arguments that are camelCase today, project_id where the file already uses snake_case for that idea, itemName for the name, item_id_text for getItemId's string argument, and *_names_array_list for the lists. The doc comments that mention userId or itemID must change in the same pass, or they will point at names that no longer exist. That covers the insertItem comment, the updateItem comment and the getItemBootableFlags comment.

Things to watch: each rawQuery string and each update where clause has to come out byte-for-byte equivalent. That means "_idItem" + "=?" in getItemId, "_id" + "=" + project_id in the room and bootable getters, and "_id=?" in the project update with the same project_ID argument. The 10-argument insertItem forwards itemName twice, as the custom name and as the name, with an empty note, and updateItem does the same. That duplication must stay in the same argument positions. The 14-argument insertItem still adds "_idFloor" and "_idRoom" on top of itemValues. In updateItem, the where arguments keep the order itemId then projectId.

I am leaving behaviour alone on purpose. getItemId's comment already says it reads back the same id it is given. The project update method's comment already says it returns the name from the written values. Neither is in scope for a rename.

For tests, nothing new is needed beyond what pins the current behaviour. Inserting through each insertItem overload should produce rows whose "_id" is the given project id and whose "item_name" is the given name. updateItem should rewrite only the row that matches both itemId and projectId. getRoomNamesById and getItemBootableFlags should return the rows for a project id. The project update should still change the row whose "_id" matches. If these pass before and after, the rename has changed nothing but readability.